In battery saver mode, when the device goes idle, sensing stops but positioning keeps running, which wastes battery. Positioning should pause while the device is still, keep its files, and resume once movement is detected. The battery-saver setup code should also read clearly.

In the useBatterySaver branch, this handler builds a MotionStabilityTracker from batterySavingHandler, mainHandler and the PositioningState singleton. It then wraps the tracker with a MovementTracker in a PositioningController. The local holding PositioningState.getInstance() is called timeProvider. That name misleads: it is the shared positioning and sensor state, not a clock. I am about to make the idle path also stop location updates, so anyone reading this wiring should see plainly what state the tracker gets. Renaming it to sensorState is enough here. It changes no behaviour, and the constructor arguments and their order stay as they are.

The real fix goes in BatterySaverIdleTask. When it switches movementState to still, it calls locationSource.stopLocationUpdates(true), which stops positioning while keeping its files. I still need to check that the movement task really restarts updates. A test should pin three things: the stop call happens once, only when the state actually changes to still, and updates resume after movement.